When one camera screen stops listening for snapshots while a grid timer is in the middle of telling listeners about a new image, another screen can miss that snapshot. The listener list and the timer maps are shared between the UI thread and the snapshot timer threads without any guarding, so a screen leaving at the wrong moment can disturb the notification pass for the others. A screen coming and going must never cause any other registered screen to be passed over. This matters because grids of camera pictures otherwise stall or show stale images for no visible reason.

CameraSnapshotManager keeps its listeners in a plain ArrayList and its timers and error runnables in plain HashMaps. Screens add and remove listeners from the UI thread, while each CameraSnapshotTimer delivers onSnapshotObtained from its own thread. The notification loop probably walks the list while it runs, so a removal during that walk either shifts indices, so the listener after the removed one is skipped, or trips a ConcurrentModificationException, depending on how the loop walks the list. Either way the cause is a list that is changed by one thread while another reads it. The flags enabled, cancelReqeusted and cancelled are also written and read across threads without visibility guarantees.

I could wrap every add, remove and notify in synchronized blocks, but that would hold a lock while listener code runs, and a listener that blocks or calls back into the manager could deadlock. Listeners change rarely and are read on every snapshot, which fits a CopyOnWriteArrayList: each pass walks a snapshot of the list, removals cannot disturb it, and no lock is held during callbacks. The timer and error-runnable maps become ConcurrentHashMap for the same cross-thread access, and the three boolean flags become volatile so that a cancel from one thread is seen by the timer thread.

In the code that cancels every timer, ids are still collected before cancelling, because each cancel removes its own entry from timerHashMap. The comment claiming that removing entries during iteration would break it is no longer true for a ConcurrentHashMap, so I shorten it to the reason that still holds.

The test must pin down the exact race. I register three listeners: one that will leave, one that holds the timer thread the first time it is called, and one after them. While the timer thread is held inside the middle listener, I remove the first listener and then release the thread. The third listener must then be told on that same thread in that same pass, before the middle listener is called again. In the finally block I release the latch and remove the remaining listeners, because the manager is a singleton that outlives the test.